The recent-podcaster load-next query builds its response fields from a standalone holder of the home audio feed selections. That holder is being folded into the home audio feed query itself. This query needs to read the same selections from their new owner, so the shared definition lives in one place and the build keeps compiling.

Right now FeedHomePodcastRecentPodcasterLoadNextQuery builds its responseFields from a "data" field keyed by FieldKeys.queryType. It attaches HomeAudioFeedSelections.homeAudioFeedSelections through .e(...) and then calls .c(). That top-level HomeAudioFeedSelections object is going away in app.graphql2. The selection list is probably moving onto HomeAudioFeedQuery, exposed through its instance, so this file has to point there and drop the old import. I'll write the reference fully qualified as app.graphql2.HomeAudioFeedQuery.instance.homeAudioFeedSelections. That avoids a new import, which could clash with a similarly named class in app.graphql3 or elsewhere.

The selection content itself should not change. The query must parse exactly the same fields as before. Other callers of HomeAudioFeedSelections still need a look and will need the same update. A test should check that the load-next query's response fields match the home audio feed query's selections and that a sample response still parses into Data.